The theme helper is called through the unclear name `n21.a` in a meaningless `c.g.b.b.g.a` package. Readers of the video list adapter and the other theme-aware screens can't tell it returns the current theme key. It should live under a readable name in the app's own packages so theme checks are understandable.

Right now the video list adapter decides the menu button tint by calling `n21.a(this.context)` and comparing the result to "dark_theme". That helper reads the "dark_theme" boolean from default shared preferences and returns "dark_theme" or "light_theme". It works, but the class name, method name and package say nothing about it. The class also bundles an unrelated null-check helper `b` next to an accent-colour getter `d`. I want the theme lookup to read as what it is, so I'm moving the class into `app.prefs` as `ThemeUtils`, with `getThemeKey` and `getAccentColor`. I'm dropping the null-check helper, though whether anything still calls it needs a look.

Behaviour stays identical: same preference key, same default of false, same returned strings. So the white versus dark tint on the menu button doesn't change. Every caller has to switch imports and call sites: activities, fragments, the folder adapter, the sort dialog, and any others. A small test should confirm `getThemeKey` returns "dark_theme" only when the preference is true, and "light_theme" when it is unset.